Some local variables in this activity have unclear or misleading names. The download loop calls its byte count `littlebuffer`, although it is a count and not a buffer. The dialog logic reads its preference flags into `bool` and `v`, which say nothing about what they hold. I want these names to be readable, with no change to behaviour, so the copy loop and the dialog conditions are easier to follow and review.

In the stream copy, a 1 MiB array is filled by `inputStream.read(buffer)`, and the returned count goes into an int named `littlebuffer`. That count is then passed as the length to `outputStream.write`. The name suggests a second buffer, which clashes with the comment above the loop about writing only the count returned by each read. Calling it `read` matches what it is. The loop condition against -1 and the write call stay exactly as they are.

Further down, `bool` holds the "locked" flag from the "Statutratings" preferences, and `v` holds the "valide" flag from "MyPref". I'm renaming them `locked` and `valid`, matching their keys, so the conditions `!valid` and `contactCounter > 0 || locked` read plainly. The preference names, keys and default values must not change. Otherwise stored state would be read differently. I'm also changing `bool` from a boxed `Boolean` to a primitive `boolean`. `getBoolean` returns a primitive, so the boxing added nothing and there is no null case to preserve. `valid` stays `final`, since it is probably captured by a dialog listener later in the method. I still need to check every later use of both names in this method, including inside anonymous listeners, so nothing is left pointing at the old identifiers.

No other file should need changes, because these are method-local names. This is a pure rename, so the check is that the code compiles and that existing behaviour stays the same. In particular, a copied file should still be byte-identical to its source, and the dialog branches should still respond to the same preference values.